The summary cards in the register header (RegisterHeaderContent kind 1) read today's figures as revenue, payment, cash, transfer, new orders and completed orders, but FinanceSummary only carries them under its own names, such as omsetToday. The cards need to find these values so they can show the day's totals.

FinanceSummary holds today's numbers in fields named omsetToday, totalPaymentToday, cashPaymentToday, nonCashPaymentToday, newTransactionsToday and finishedTransactionsToday. Its javadoc says the zero-filled default should equal a summary built from zeros. The summary cards use shorter names for the same figures. Renaming the existing fields would break every other reader of FinanceSummary, which probably includes other screens and the code that parses the report. So I am adding public final fields revenue, payment, cash, transfer, newOrders and completedOrders. The constructor sets each one from its matching argument, so the two names can never disagree.

Because the class is immutable, the aliases can't drift apart after construction. The zero default goes through the same constructor, so its aliases are zero as well, and that keeps the javadoc's claim true. The card code in RegisterHeaderContent is also changing in other ways, and whether it really reads these names still needs a check. A test should build a FinanceSummary with six distinct values and assert that each alias equals its source field, including cash mapping to cashPaymentToday and transfer mapping to nonCashPaymentToday. It should also confirm that the default summary has all six aliases at zero.